The SDK's order flow still calls the backend over plain http. Creating an order from the payment dialog and checking its status when the player taps the "complete" button both use http addresses. The same is true of login, account management, initialization and customer-service pages. Every backend request the SDK makes should use https, including the ones in the payment dialog. Newer Android releases probably refuse cleartext traffic by default, and these requests carry access tokens and payment details, so the flows could break or be rejected.

In WebViewDialog the order-creation request is built as a single string, param1. It is a hard-coded http address followed by URL-encoded query values: Server, Amount, Code, Player, Description, NotifyUrl, Name, access_token, game_id, package_id and EXT. The completion handler on tvComplete builds param2 the same way for the order/check call, using orderNo, decToken, game_id and package_id as they are, without encoding. The only problem here is the scheme in those two literals.

The code suggests pulling the base address into one shared constant. But each file in this SDK hard-codes its own full URL, and the related classes (Initialize, LoginUtils, UserActivity, CustomerServiceActivity) are getting the same one-word fix. So I change only the scheme, from http to https, in both literals. I leave the query building exactly as it is, including the encoding in param1 and the lack of it in param2, so the server sees identical parameters. The progress dialogs, the 30000 timeout and the callbacks stay untouched.

The pay test now expects the WebView to load an https pay-session URL. That URL isn't one of the two literals here, so I still need to check where the session URL comes from and make sure it also ends up https. Other request builders elsewhere in the project probably need the same sweep. A test should pin down that the order-create and order-check requests both go out with the https scheme and the same query fields and values as before. It should also check that the payment WebView's last loaded URL is the https session address for the created order number.